Across the codebase, FSM classes declare `stateMachineConfig` with an opaque function type, `qp.d_2`. That makes it unclear what a state machine config actually is. Reference the standard Kotlin function interfaces instead, so readers and tooling see the real one-argument function type.

MoveOutDetailsV3Fsm imports `qp.d_2` and types `stateMachineConfig` as `d_2`. The value assigned is a `MoveOutDetailsV3StateSetup` built from the data manager and `this`. The name `d_2` tells a reader nothing. Related classes such as ArgsExtractedStateConfigurator and NegativeSixthMapper now extend `Lambda` and implement `Function1`, so the config is really a single-argument Kotlin function. I want to swap the import for `kotlin.jvm.functions.Function1` and retype the property. I'm leaving the right-hand side and the rest of the class alone, including the `com.bumptech.glide.c_2` import.

This has to move together with the base `StateViewModel` declaration and every other FSM: SolsaTecFsm, SolsaTecFsmV2, EditFenteNiaBottomSheetFsm, SendReminderBottomSheetFsm and others. Otherwise the overrides won't match. `MoveOutDetailsV3StateSetup` also still needs a check that it implements `Function1`. A compile of all overrides plus an existing FSM start-up test would pin this down.